UpdateStateAction is hard to read and maintain. Its state flow has an opaque type name, its update calls an unexplained method, and it implements Function2 as a raw type. The same cryptic flow type and method appear in other state-updating actions. Each of these should use the standard kotlinx.coroutines and Kotlin types, so that the atomic theme update is obvious to anyone reading it.

Today UpdateStateAction's invokeSuspend reads AppViewModel.uiState into a variable of the unclear type F0_2. It takes the current value and calls flow.k(current, copy). That copy is a UiState.copy that swaps in the received ThemeMode with mask 895, and the call loops until k returns true. That loop is a compare-and-set retry. So F0_2 behaves as a MutableStateFlow, and k is its compareAndSet. I'll type the local as MutableStateFlow and call compareAndSet. The loop stays exactly as it is. Each retry rereads getValue, so a concurrent update is retried, not overwritten. I'll also give Function2 its explicit Object type arguments, which changes no behaviour. I'm not switching to MutableStateFlow.update, because keeping the explicit loop keeps the logic the same as the sibling actions.

This only compiles if AppViewModel.uiState itself is declared as MutableStateFlow. The sibling actions need the same change: ResetStateAction, FilterItemsAction (whose pair becomes kotlin.Pair) and the home StateUpdateJob. The other leftover references, such as pe.f_2.I, still need a look. A test should pin down two things. Invoking the action with a ThemeMode changes only the theme field of uiState. A state change that happens while the action is updating is not lost.